The editor launch action still reads fields straight off the building object (its bottom and top Y, chunk counts on Y and X, and key) and off the download workspace (its root). Those objects now expose their state through accessor methods, so direct field access no longer fits them and probably fails to compile. Opening a building in the editor has to keep working, and the editor has to receive the same intent extras with the same values as before. Nothing else about launching the editor should change.

When the invoke path builds the Intent for the editor activity, it reads `this.building.bottomY`, `topY`, `chunksOnY`, `chunksOnX` and `key` as bare fields, and `this.workspace.root` as a bare field. A few neighbouring calls already go through methods: `getWorldTop()` and `getName()`. That mix suggests the building type, and probably the workspace type, have moved to private state behind getters. The field reads are the part that now breaks. I still need to check the model classes to confirm that `getBottomY`, `getTopY`, `getChunksOnY`, `getChunksOnX`, `getKey` and `getRoot` exist with matching types. If they are Kotlin properties, the getters are generated with exactly those names.

The fix is to swap each field read for its getter and leave everything else alone: the extra names, the order of the extras, `AppTelemetry.offlineToJson`, `AdLaunchCallback` and `ProgressRunnable`. I could widen visibility on the model classes instead, but that would undo their encapsulation just to suit one caller. It would also leave this file at odds with the getter calls it already makes. Both "buildingKey" and "fileName" carry the key, as the comment says, so both must read from `getKey()` so they stay identical. If a getter returns a boxed type where the field was a primitive, `putExtra` picks a different overload. I need to check the return types so the receiving activity still reads the extras with the same typed getters.

A test should launch the action with a known building and workspace, capture the Intent, and assert that "bottomY", "topY", "chunksOnY", "chunksOnX", "buildingKey", "fileName" and the workspace-path extra hold the expected values and types. It should also check that "fileName" equals "buildingKey".